The legacy menu inflater that pre-scans menu XML for items marked ifRoom or always only works when an ActionBarCompat instance creates it. It reaches into that owner's activity and hidden-id set. Other callers, such as a compat helper filling its own menu to learn which items become title bar buttons, can't reuse it. The goal is an inflater that needs only a context and a place to record the hidden ids.

Today LegacyMenuInflater holds an ActionBarCompat owner and uses it in two places. It reads the menu XML through owner.activity.getResources(). It adds matching item ids to owner.hiddenMenuIds whenever showAsAction equals SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_ALWAYS. Those are the only things it takes from the owner, so the coupling is narrower than the constructor suggests. It still ties the scanner to one class and to that class's field layout. I want to pass in exactly what is used: the Set<Integer> to fill, and the Context that super(parent) already receives. I'll keep that context in a field and read resources from it. Fetching it through an Activity reference would mean nothing to a caller that has only a context.

The alternative the code hints at is an interface that ActionBarCompat implements, exposing the activity and the set. That still forces every caller to wrap itself for two values, so I prefer plain parameters. The set is shared by reference, which keeps the current behaviour: ids land in the owner's live set. ActionBarCompat.wrapMenuInflater needs its call updated to pass hiddenMenuIds and activity. A test should inflate a menu resource with items marked always, ifRoom and never. It should then check that only the first two ids end up in the supplied set, and that the wrapped inflater still builds the full menu.